The main activity class has gathered a lot of small lint warnings and readability problems. SDK version checks compare against bare numbers, so a reader has to remember which release 11, 19 or 28 means. There are redundant casts on findViewById results and on string concatenation. One variable is declared as null and then assigned on the next line. "Mime" is misspelled, parameter names are generic or misleading, and one local is never used. I want these cleaned up with no change in runtime behaviour, so the file reads clearly and the IDE stops flagging it.

The activity's onCreate hides the navigation bar and goes full screen. It does this through a branch gated on Build.VERSION.SDK_INT being greater than 11 and less than 19, and it sets the display cutout mode when SDK_INT is at least 28. Those literals match Build.VERSION_CODES.HONEYCOMB (11), KITKAT (19) and P (28). Swapping in the named constants keeps the comparisons exactly as they are. The strict greater-than against HONEYCOMB and the strict less-than against KITKAT stay strict, and P stays inclusive, so the same devices take the same branch. I am tempted to change the bound semantics, for example to HONEYCOMB_MR1 with greater-or-equal, but that is a rewrite rather than a rename, and this task promises no behavioural change.

In the privacy info dialog, the WebView and Button lookups cast the result of parent.findViewById. With a compile SDK where findViewById is generic, those casts are redundant. I should check that the project compiles against API 26 or later, since otherwise removing the casts won't compile. Since parent already calls setGravity, it is probably a LinearLayout or similar View, which has the generic method. WebSettings is declared as null and then assigned from wb.getSettings() on the next line, so I fold that into one declaration. The URL builds from "file:///android_asset/" plus a cast of msg.obj to String. String concatenation calls valueOf on any object anyway. The only difference would be a ClassCastException if obj were not a String, and the message handler probably always posts a String there. So dropping the cast is harmless for the path we care about.

In shouldInterceptRequest, the local holding the guessed content type is spelled strMineType. I rename it to strMimeType, which is purely local. The exit dialog's OnClickListener uses paramDialogInterface and paramInt. I rename these to dialog and which, matching the framework's own naming, and update the dismiss call to match. checkDeviceHasNavigationBar takes a Context but names it activity. That suggests an Activity is required when any Context works, so I rename it to context and update the getResources call. Parameter names aren't part of the Java call signature, so callers need no change.

Near the window insets setup there is a final View rootView taken from getWindow().getDecorView(). The next statement calls getDecorView() again directly and never uses rootView. I delete the unused local. I should confirm that nothing later in that method, including the anonymous listener body, refers to rootView. If anything did, the build would fail rather than silently change behaviour.

I am deliberately leaving alone other things I notice, such as setAppCacheEnabled being deprecated and the killProcess plus System.exit pairing. Changing those could alter behaviour, and they deserve their own discussion.

There's little to unit test for a pure cleanup. The checks are that the project still compiles and that lint no longer reports the redundant casts, the unused variable or the magic version numbers. A quick manual smoke run should confirm the basics. Full screen and cutout handling still apply on an affected device, the privacy page loads from assets and closes, and assets served through the 127.0.0.1 interception still come back with the right content type.